The Robolectric test harness can launch the app and advance time, but that is all it does. A test cannot easily get to Home, tap a button by id, go through the menu to the Map, follow a map link to a clip, or check which screens the analytics tracker recorded. Each test has to repeat this setup by hand. The harness should cover these steps so that tests for Home's buttons, the menu, links, credits, the map and screen views can be short and read clearly.

AppHost already offers start(), run(ms), screen(), playing(), leave(), comeBack() and launcher(), and it prints each screen as it is shown. Nothing in it acts on the UI. Every new test would therefore need to fetch the current activity, find a view, click it and idle the main looper itself. I'm adding home(), which starts the app and runs 2500 ms, the same splash wait AppTest uses before it asserts Home. I'm also adding click(id), which calls performClick on the current screen and then idles the main looper so posted work runs.

The menu and map paths get their own helpers because they are multi-step sequences with fixed waits. Tapping the hamburger starts an animation, so I wait 4000 ms, which matches the wait HomeTest uses before checking that the menu is open. Then I tap R.id.map and wait briefly. A real tap inside the WebView is impractical under Robolectric, so playFromMap calls the WebViewClient's shouldOverrideUrlLoading directly with a "video://" URL on R.id.webView2. This relies on the map page using that scheme, which I should check against the client.

For screen views I read ShadowLog entries under the "Tracker" tag and take the third space-separated word of each message. That assumes the tracker's log format puts the screen name in that position, and the tracker code still needs a look to confirm it. screenViews() is static because ShadowLog is global. Tests should check that the order matches the navigation, and that logs left over from earlier tests in the same run do not leak into the list.